Tapping the home entry in the left drawer shows the schedule again, but each time it starts another location client and the earlier ones never stop. Repeated taps keep piling up listeners on the location service, wasting battery and sending duplicate updates. Showing the schedule again should leave exactly one location client running, however many times the user goes back to it.

HomeFragment starts its location client, mLocClient, along with its view, and nothing stops it when that view is destroyed. When the drawer's home entry shows the schedule again, the fragment's view is probably torn down and rebuilt, and every rebuild registers another listener with the system LocationManager while the old ones stay registered. The fix that fits this lifecycle is to stop mLocClient in onDestroyView, before calling super, so whatever starts with a view also ends with it. Stopping it in onDestroy instead would not cover a fragment whose view is rebuilt while the fragment itself survives. Guarding the start with an "already running" check would hide the leak, not pair start with stop. I still need to confirm that calling stop on a client that never started, for example when the location permission is denied, does no harm.

For the test in HomeActivityTest, I grant ACCESS_FINE_LOCATION and enable the network provider on the shadow LocationManager so the client really registers. Then I log in, wait for "看天气", and record the count of location update listeners. After that I click the home entry in drawer_left_root, wait for the text again, and assert the count is unchanged.